The mail controller still reads market-sale mail through the old shared MailProto classes. The mail message model now reports its attachment type with the project's own AttachmentType enum and is parsed from the compiled Mail protos. The controller should work with those same types, so that market-sale letters are still recognised and their sold count still feeds the MARKET_SELL_SUCCESS contract event.

In both the single-message read path and the read-all loop, the controller calls applyTo on each unread message. It then checks whether getAttachmentType() equals MailProto.AttachmentType.ATTACHMENT_MARKET_SELL. If so, it parses the attachment bytes with MailProto.MarketSellData to get the count. The single read dispatches MARKET_SELL_SUCCESS right away with that count. The loop adds the counts into a running total. The mail message class now keeps its attachmentType as mobi.briderix.racing.android.AttachmentType and builds itself from Mail$MailMessageProto. So comparing it against the old MailProto enum no longer lines up: it either fails to compile or never matches, and market-sale rewards would stop counting toward contracts.

The fix is to swap the imports rather than convert between the two enum types. The controller should compare against AttachmentType.ATTACHMENT_MARKET_SELL and parse the payload with Mail$MarketSellData, keeping the same getCount() access. The InvalidProtocolBufferException handling stays as it is, so a bad attachment is still only logged. Other callers of the old MailProto types probably need the same change, and I should check for them. A test should read a market-sale message, both on its own and through read-all, and assert that the contract event carries the encoded count. A message with a different attachment type should not be counted.